On the AI绿幕 camera (opened from 更多功能), a recording that is paused and then resumed with 继续 misbehaves in two ways. The 返回/继续/保存 buttons stay on screen while it records again, and tapping 保存 after two or more segments does not produce one merged video in Movies. The prompter's camera already saves multi-segment recordings. AI绿幕 should behave the same way: the buttons hide whenever recording is under way, and 保存 keeps one video containing every segment. Users who pause and resume should not lose footage or see controls that do not apply while recording.

In `FaceBeautyGreenBgProControlView`, the 录制 button (`ivVideoRecord`) does two things. When it is tapped while recording it shows the edit bar and dispatches `i`, and otherwise it dispatches `startRecording`. The 继续 wrap (`llSwitchWrap`) has its own listener that dispatches `startRecording` directly. That listener never calls `S1()`, so the back, switch and save wraps stay visible during the second segment. The control view's unit test hides this: after clicking 继续 it calls `view.S1()` by hand. I would rather have 继续 simply perform a click on `ivVideoRecord`. I would also make that button call `S1()` before `startRecording` when `paused` is set. Then resuming has one path, and the button state can't drift between two listeners. In the unit test, the manual `S1()` call becomes an assertion that `llSaveWrap` is INVISIBLE after 继续.

Saving is the bigger gap. `FaceBeautyBgProActivity2.onSegmentsSaved` is empty. A single take still ends up as a TiCiBao_ mp4, which is what the current test checks. So the base activity probably handles the single-segment case itself and leaves several segments to the subclass, but I should confirm that in `FaceUnityBaseActivity`. With two segments, nothing merges them. `FaceBeautyBgSecProActivity.onSegmentsSaved` already does the merge. It shows a non-cancellable "视频保存中..." dialog and calls `AWMp4ParserHelper.mergeVideos`. It clears `segmentPaths` on both success and failure, and it dismisses the dialog only when the activity isn't finishing. I don't want to copy that. Instead I'll lift it into a static `mergeSegments(Activity, List<String>, File, Runnable)` that runs the Runnable on the UI thread after success. The prompter activity passes its orientation- and denoise-dependent handling as that Runnable. AI绿幕 just passes `onVideoSaved(destFile)`.

The existing robolectric test only records, pauses and saves, twice. I'll move that into a helper that takes any `FaceUnityBaseActivity`. Then I can run it for both AI绿幕 and the prompter's camera (via `started()` after `CameraUtils.prepareCamera`), so the two stay aligned. Take 0 keeps the single-segment case. It checks that 返回/继续/保存 show with "继续" in the text, and that exactly one new mp4 appears in Movies while `segmentPaths` empties. Takes 1 and 2 tap 继续 and wait for `videoRecording`. They then assert each of the three wraps is not shown, pause again, and expect two segment paths.

Robolectric's MediaExtractor reads no real file, so the merge would have nothing to copy. I'll generate H.264 frames with ffmpeg's testsrc: one second and two seconds at r=10, giving 10 and 20 frames. These get registered against each segment path through `ShadowMediaExtractor.addTrack`, with `reset()` first so take 1's data doesn't leak into take 2. After 保存, ffprobe should count 30 frames in the kept file, which proves both segments went in and in full.

One more fidelity issue. Robolectric's `readSampleData` moves the buffer position past the data, but a device leaves it at the offset. The merge code probably relies on the device behaviour when it writes the sample onward. So I'll add a shadow subclass that resets the position to the offset after the super call, and apply it through `@Config` on both tests.

Edge cases to keep in mind follow. The merge completion can land after the activity is finishing, and the shared method keeps the existing `isFinishing` guard for the dismiss. A failed merge still clears the segments and shows the failure toast. The test has to detect the new file by diffing the Movies listing taken before each take, because earlier takes leave their videos behind.